The All Orders screen no longer builds against the rest of the app. Shared helpers for colours, screen-size checks and activity setup have been consolidated elsewhere, and this activity still calls the old ones. It also builds its grid layout manager without a context, which the RecyclerView library does not accept. The screen should compile and behave as before: the same themed tab and background colours from company config, the same tinted circular background, three grid columns on tablets and one on phones, and the same tab switching. Other screens are being moved over in the same way.

This activity sets up its window through ViewUtils, then tints a shared circular drawable fetched through compat.ColorResolver. It paints the parent layout, the tabs and the RecyclerView with colours read by key through AppUtils.getColor, such as "nav_bar_bg_color", "nav_bar_foreground_color" and "all_order_bg_color". ViewUtils.isTablet decides the grid: three columns with GridSpacingDecoration(4, 2) on a tablet, one column with GridSpacingDecoration(4, 1) otherwise. Further down, the same check sets the bottom inset of the tab background layer to 8 on tablets.

The screen is out of step with the helpers the rest of the project now uses. The other screens being reworked alongside it show the pattern. In them, config colours are to come from AppUtils.getConfigColor in app.helpers. Drawables are to come from androidx ContextCompat instead of a project-local ColorResolver. So I'm moving this file to the same names. ColorResolver.getDrawable becomes ContextCompat.getDrawable with the same context and resource. Every AppUtils.getColor key lookup becomes AppUtils.getConfigColor with the same key string, so the colours stay the same. ViewUtils.setupActivity becomes ViewUtils.fixFontScale, and isTablet becomes isLargeScreen. I still need to confirm in ViewUtils that fixFontScale does the same setup before setContentView, and that isLargeScreen uses the same test as isTablet. If either differs, tablets could lose the three-column grid or the 8-pixel inset.

The GridLayoutManager calls are a separate problem. The library class has no constructor that takes only a span count, so GridLayoutManager(3) and GridLayoutManager(1) cannot compile. I could write a small wrapper that supplies a context, but that means keeping one more local shim alive. Passing the activity directly, as in GridLayoutManager(this, 3) and GridLayoutManager(this, 1), is the standard form and needs nothing extra.

I'm keeping the behaviour otherwise identical. The cast chain on circular_shape and the lookup of layer id_item_bg stay as they are. So does the order of setColor calls on the gradient: black is set first and then replaced by the nav bar colour, and nav_bar_bg_color is what ends up showing. The click handlers for both tabs build the selected tab with createTabBackground from the foreground and nav bar colours. They clear the other tab's background and set it to the nav bar colour with the default white text. Only the colour lookup changes there. The repeated "ViewUtils.instance == null" guards stay too; this isn't the time to reshape them.

Other files need the same treatment, and several of them are to move from ConfigColors or appconfig.AppUtils to app.helpers.AppUtils. I should check that this file's AppUtils import resolves to app.helpers once the old getColor is gone. The compat.ColorResolver import can be dropped here. If the project still has other callers of it, I'll probably leave the class in place until they are moved as well.

A test should show that the activity inflates without throwing on both a phone and a tablet configuration. It should check that the layout manager has three spans on a large screen and one otherwise. It should check that the parent layout and RecyclerView backgrounds match the configured "all_order_bg_color". Tapping each tab should give it the foreground text colour and the patterned background, while the other tab gets the nav bar colour and white text.